Several "owner" descriptors, such as the ones for named objects, control atoms and transfer status, are bare plain types. They carry no fields and cannot make instances, so a value type is never tied to the type that holds it, and its setup only happens if someone remembers to call it by hand. The preferences code already has the right kind of owner type, but it is private to its registry. I want every such value type to have a real, registered owner type that holds it, sets it up and creates holders, with one shared definition.

Today PreferencesRegistry defines a private nested SettingOwnerType. It derives from the root type, adds one setting as a field, runs a setup Runnable, and creates instances from a supplier. All three call sites pass the setting's own initialize method as that Runnable: bookmarks::initialize, directory::initialize and noteInputs::initialize. Elsewhere, descriptors like nameOwnerClass, controlAtomOwnerClass and numFilesBeingTransferredOwnerClass return bare PlainTypes. Those have no fields, so a NameParam or EngineDomainType is never attached to an owner, and tests have to build holders directly and call initialize() themselves before checking attributes such as "not_engine" or "category".

The fix is to make this owner type a public class in the unnamed package so both places share it. Since every setup is the setting's own initialize, the class can call setting.initialize() in defineFields right after addField, and the Runnable parameter goes away. That removes a way to pass the wrong setup, and the constructor shrinks to a name, a setting and a holder supplier. I prefer this to keeping two copies or leaving the Runnable in place for a choice nobody makes. For the value types in the unnamed package, I'll add a lazily built, synchronized registry that registers all their owner types in one TypeSystem. The descriptor getters will then look up their type by name, and the lookup returns null for an unknown name.

In this file, the three constructions drop their method-reference argument and the nested class goes. The imports of Supplier, DataObject and ValueType are no longer needed, and the shared class is imported instead. Initialization stays tied to defineFields, so it runs when the type system defines fields and not when the object is constructed. I should check that no caller relied on initialize running at any other point.

Tests should take the value type from its registered owner and check that the owner has exactly one field whose descriptor is that owner. They should make holders through createInstance and confirm that attributes set by initialize are present without any manual call.